The client has no way to start. The class the rest of the code calls holds only the interface-group helpers and the tile-visibility view. Nothing opens a window, opens the disk cache, fetches the archive table from the server, assigns the many archive holders or constructs the definition loaders, so the static archives and loaders the game reads stay null. I want a runnable entry point that takes the server host and port as arguments, falling back to the client.host and client.port settings and then to this machine. It should use the client.cache folder, bring the game up to the login screen, and then keep ticking and drawing.

The class already documents its situation: the program's start and loop are not in it. Many classes expose static archive fields, such as CacheState.archiveCache, ConfigNode.archive and MapArchives.mapsArchive, and many loaders hang off statics, such as PacketBuffer.objectDefinitionLoader, VarStore.varLoader and HitmarkLoader.hitmarkTable. Code like TileAnimables' cache aging calls these directly, so they have to be constructed before anything ticks. No code path currently sets them, and NpcDefinition.get is being changed to go through BufferedConnection.npcDefinitions, so that loader also needs an owner.

I'll put main and the loop here, because the class already carries describe() for error reports and is what Node_TextureOp_PerlinNoise.client points at. main sets up a fixed 765 by 503 Frame and Canvas, the listener and renderer, SignLink and preferences. It opens one shared cache.dat with a cache.idx file per archive id and idx255 for reference tables, and starts the loading-screen thread. The loop runs a tick every 20 ms against Clock.now and pauses for whatever time is left. It draws only outside the loading states.

Loading cannot block the loop, because the requester and providers advance only when tick calls processPendingRequests. So load is a small state machine across ticks. In step 0 it requests group 255 of archive 255 and waits until the request is no longer pending. It then decompresses the table and checks that the leading byte count is at least 53, throwing otherwise. For each id it reads the CRC, the version and the 64-byte digest, and builds a CachedArchiveProvider and an ArchiveCache2. Step 1 waits until every archive reports ensureAllLoaded, then builds the loaders and the graphics toolkit, which needs archive 36 for samples and the texture source. Step 2 waits on the sprite caches, stops the loading screen and moves to state 3. I keep the id-to-holder mapping in one method and write the whole table in the class comment, so a server author knows what each archive id must contain. Even an empty archive needs a reference table, or step 1 never finishes.

Some edge cases need care. Archive 38 holds native libraries and is deliberately left unassigned. Several loaders share archive 28 and must be built with the right group expectations. Console input from stdin has to reach Node_Console on the game thread, so a daemon reader fills a concurrent queue that tick drains. The network tick runs only when SessionHandler.connection.stream is non-null. While in state 11 the network tick runs the sound queue itself, so tick updates it only outside state 11, to avoid a double update. A failed present is reported through GroundItemNode.reportError with describe(), and the loop keeps running.

The other changes that go with this should probably land together. TileAnimables needs to refer to the loaders under the names they are constructed under, for example npcDefinitions and HitmarkLoader.hitmarkTable. Hitmark needs to take its sprites from its ArchiveCache's secondary archive and shared cache rather than a static archive. ClientState needs to resize the real caches. NpcLoader is new and needs to replace NpcDefinition's private cache. The remaining field renames in other files still need checking, so that every holder assigned here actually exists.

A test should check the following. A table with a count below 53 throws. Each id lands on the holder the comment lists. load stays in step 1 while any archive is incomplete, and it ends in game state 3 once the sprite caches load. NpcDefinition.get returns a default definition for a missing file and the same instance on a second call.